Every click listener calls the same animator-building, delayed-view-action and media-player helpers, but each uses a different name for them. Reading and maintaining the screens is confusing. Each helper should have one clear name that says what it does, used everywhere, with each screen behaving exactly as before.

In this listener the animation branch builds its animator through `AnimatorBuilder(15).buildSet` on the holder's `animA`. The other branch posts `ViewUtils.delayedRunnable(view, false, view, 18)` to run 400 ms after the click, and after starting `PlayerHolder.player` it calls `ViewUtils.configurePlayer(player, 0)`. Sibling listeners reach what is probably the same code as `animatorFor`, `createRunnable`, `clickRunnable`, `delayedAction`, `seekTo`, `trackPlayer` and `handlePlayer`. None of these names is wrong on its own, but together they hide that every screen does the same thing. I settle on one name per helper: `build`, `delayedTask` and `releaseOnCompletion`. The last name describes what the player helper is for better than "configure" does. Keeping the old names as aliases would leave the confusion in place, so I rename the call sites.

The arguments stay as they are: the 15, the 18, the 400L delay and the 0. So the timing and the per-screen code carry over. The definitions in `ViewUtils` and `AnimatorBuilder` and every other listener have to move to the same names, and any stale comment about the player helper still needs a look. A test should check that a click still starts the animation, fires the delayed view action after 400 ms, and starts the player.